When the user backs out of the screen for unblocking devices on a router, the caller never learns how many devices were unblocked. The screen returns result code 1025, but the calling screen is meant to receive 2002 with the "recovercount" extra. The count should reach the caller.

Today onBackPressed in RecoverDevicesActivity puts recoveredCount under "recovercount" and calls setResult(1025, data). The class Javadoc and the inline comment also promise 1025. If the caller checks for a different code, the count is silently dropped. I'll switch the code to 2002 and fix the Javadoc and comment to match. I'm keeping the "recovercount" extra exactly as it is. I'm changing this side rather than the caller because 2002 is probably the code the caller already dispatches on. Whether any other screen relies on 1025 from here still needs a look before I commit to that.

While touching the unblock request, I'll build the comma-separated MAC string from deviceItems.get(i) at the checked index. The checked flag still comes from the adapter item. This only works if the adapter's items and deviceItems stay index-aligned, which I should confirm. A test should open the screen, check some blocked devices, and unblock them. It should then press back and assert the result code is 2002 and "recovercount" equals the number actually unblocked.